Unit tests for VelveTecHelper cannot get at the user helper, the locale helper or the cached client. So they cannot check how the client is created, cached and retried, or what it was built with. Tests should be able to inspect and set these directly.

VelveTecHelper takes userHelper and localeHelper as private constructor properties. It keeps a private nullable client that getClient creates once and caches. Per the comment, if creation throws, client stays null and the next call tries again. That retry behaviour matters, but a test cannot see it without the backing field. Similar work elsewhere in the module, such as SbMissionViewModel, MissionDetailsViewModel and HomeComponentsAdapter, widens members from private to internal for the same reason. I follow that convention here rather than adding test-only getters or a separate factory seam.

Making userHelper, localeHelper and client internal keeps them out of reach of other modules but lets same-module tests read them. Tests can also preset client, since it is a var. Nothing about behaviour changes. A test should check that after a failed creation client is still null and a later getClient call tries again. It should also check that once creation succeeds, repeated calls return the same cached instance. Whether other callers need adjusting probably needs a quick look.